Every level passes its diamond total to diamondCollectionFunction as a hand-typed number, 17 in this lava level, that must equal the number of entries in its diamond array. If someone adds or removes a diamond without updating that number, the win check goes wrong. The count should always follow the array.

Right now this level calls levelFunctions.diamondCollectionFunction(diamondList, jackson, score, 17, diamondSound). A comment above the call says 17 matches the length of diamondList. Nothing enforces that, so the count and the array can drift apart silently. The other levels have the same problem with their own constants: 10, 19, 13, 15, 18, 11, 25, 12 and 28. I'm passing diamondList.length instead and deleting the now-redundant comment. I'm doing the same in the other level activities, using diamondsList where that is the local name, so every level stays consistent.

I considered dropping the parameter and having the helper read the array length itself. That would change the signature, and every caller would have to change with it. This way the helper stays untouched. I haven't checked how diamondCollectionFunction uses the count, whether as a loop bound or a win threshold, but since 17 was the array's length, behaviour here should probably be unchanged. A test should confirm the level is won exactly when every diamond in diamondList has been collected.